The business transaction mapper no longer builds against the current OV-chipkaart transaction model. Several constructor arguments it passes use old parameter names, it still passes a trip flag the model no longer takes, and it leaves out a required refund setting. Business card transactions should map onto the model again with every field carried over as before, so the module compiles and these transactions show up correctly.

mapTransaction builds an OvchipCardTransaction from a BusinessTransactionResponse using named arguments: type, from, to, dataIndication, businessTransaction, transactionTypeRaw and isTrip. The model now probably names these transactionType, fromDate, toDate, transactionFlag, cicoClaimData and businessCardTxType. It probably has no isTrip parameter and instead requires refundPossible. The values themselves stay right. The type is still TransactionType.BUSINESS. The dates come from fromDate and toDate. The flag mapping still turns a missing flag into null rather than private or business. The CiCo claim data is only attached when isCicoClaimAvailable. The raw business card type still falls back to an empty string. So I only need to move each value onto its new name rather than change any mapping logic. I'd rather not add compatibility aliases on the model for the old names.

The isTrip value was computed by checking TransactieType.fromCode against TRAIN_REIZEN. With that parameter gone, the lookup has no place to go. I'll drop it and check whether the TransactieType import is now unused. For refundPossible I pass true. My assumption is that business transactions are eligible for refund, but I should confirm that against how other mappers set it. A test should map a sample response and check the renamed fields, the null-flag case, the CiCo claim being absent when it is unavailable, and refundPossible being true.